In SuService, the ping-output parsing and the cleanup code use throwaway names like indexOf, substring and e2. These names say nothing about what the values hold, so the code is hard to read. Rename them to say what each value means, and keep the behaviour exactly as it is.

The parser finds a slash starting at index 20 of the summary line. It takes the text from just after that slash up to the next '.' and parses it as an integer into avg. The local for the position is called indexOf and the extracted text is called substring. Both echo the String methods they come from and hide what they are. I'll call them slash and avgText, since the parsed value is stored into avg. In the close handler, e2 suggests there's another exception around that it has to be told apart from. Plain e is enough there.

This is only a rename, so the offsets, the indexOf calls and the parse stay exactly the same, and so do their edge cases. I'm not fixing the missing-slash case here. The same renaming goes on elsewhere, for example timeOut becomes delay in the ping callbacks. A test on a bare line like "= 12.3/45.6/78.9" would not give 45, since that line is shorter than 20 characters and the slash search finds nothing.